Field of view drops cells it should show: a cell that one ray reaches can be blanked again when a later ray crossing it has already been blocked, for example by a pillar. This happens more with a wider view radius. A cell should count as visible when any ray reaches it.

In FieldOfView.castRay each ray walks the longer axis and writes visible[y][x] = !sight_blocked for every cell it passes. Rays run one after another. When a ray that is already past an opaque tile crosses a cell an earlier ray lit, it overwrites that cell with false. So the result depends on ray order, not on whether the cell can be seen. The comment above castRay also claims blocked cells are "marked not visible", which is the wrong contract. I'll OR the result in, visible |= !sight_blocked, in all four direction branches, and reword both comments. The known array already only ever gets set to true, so it needs no change. I don't want to skip writing once blocked, because that could leave stale true values from an earlier call. That depends on whether computeFov clears visible first, which I should check.

For the test, I'll put a single opaque pillar at (5,3) on an open 11x11 floor with the hero at (5,5), then call computeFov with radius 5. It should assert that (4,2), seen past the pillar's side, stays visible, and that (5,2) directly behind the pillar stays hidden.